Player setup is done through opaque calls like `d.p.a.c.c.b_2.yl(...)`, `_d(true)` and `d_2.a(...)`, so it is hard to tell what selecting a playback kernel or configuring play records does. The app and its tests should use readable, meaningfully named player-library configuration calls so the code can be understood and maintained.

Right now the home activities, the settings screen and the startup task configure the player through classes and methods with unclear names. Examples are `d.p.a.c.c.b_2.yl(n)` for the default decoder plan, `ae(true)`, `a(DecoderPlan)`, the `d_2.a_2.a_3` builder with `Ml(100)`, and `d.p.a.c.f.b_2.ybc` for logging. The tests read state back the same way. I am switching every call site to the readable playerbase API: `PlayerConfig.setDefaultPlanId`/`getDefaultPlanId`, `addDecoderPlan`, `playRecord`, `PlayRecordManager.RecordConfig.Builder`, `PlayerLibrary.init` and `PLog.LOG_OPEN`. This is a rename, not a change in behaviour. The plan ids 0/1/2 and the "default_plan_id" preference stay as they are.

I could wrap the old names in a local helper instead. That would leave two vocabularies around, so I am replacing the calls outright. In this test, the "113300" key sequence should still leave the default plan at 2 and the pref at 2. Only the read-back call changes. The same swap is needed in the Star, Setting and MyApplication tests. Other `d.m`/`d.E` references are left for later.